The AI entrance job tests for "parallel universe" and "video to comic" stop at the purchase page that a user without shells meets. Nothing checks the paid path: that once the user has shells, the same material screen shows the balance, sends the task, waits it out and lands on the save page with a real file. Both tests should go on from the purchase page, give the user shells, and end on a non-empty saved result. That way a broken submission, wait or save step in either module shows up as a failing test.

Today each test logs in its own user, "universe@local.test" or "comic@local.test". It walks from the route through the intro screens to the material screen, picks an image or a video, and taps submit. It then asserts that the next started activity is VipActivity with the module name. The material activity is built with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and the controller is thrown away. That is enough for the current end point, but it leaves no way to take the screen through a lifecycle change afterwards.

To continue, the user needs shells. Only the test can grant them, through LocalServer.grantShells. The screen then has to notice the new balance. The simplest realistic trigger is the user coming back from the purchase page, so I keep the ActivityController and call pause().resume() on it. The screen probably reloads the balance on resume. That load is asynchronous, so I wait for the view that shows the price to read the expected text before tapping submit, rather than tapping straight away and racing the reload. For the universe screen that view is the submit button itself, which reads "消耗5美贝，查看效果". For the comic screen it is R.id.description, which reads "您拥有10美贝，此片段需消耗10美贝". The 4-second clip is one 5-second unit at 10 shells, which matches the unitPrice and unitLength already asserted. After the tap, WaitActivity is started. I build it from the next started intent, let LocalApp.awaitTask run the task to the end, and then read the "path" extra of the SaveActivity intent that follows.

Both tests follow the same steps after the purchase page, so I put them in one private helper. It takes the shell count, the controller, the balance view id and the expected text, and returns the saved File. Each test then asserts that the file's length is greater than zero. Keeping the balance view and text as parameters lets the helper cover two screens whose price text lives in different places, without branching on the activity type.

There is one subtle problem. The module's services keep the token from the login of their first call, so a second test that logs in as a different user would still talk to the server as the first user. Shells granted to the second user would then never show up. So both tests use a single user for the class, held as a constant. The companion test class for photo restoration does the same. The cost is shared state between tests. The "no shells, so the purchase page" step assumes a zero balance, and the exact balance text in the comic test assumes exactly 10. Both hold only if a finished task spends everything that was granted, as the 5-for-5 and 10-for-10 grants intend. If the server ever leaves a remainder, the second test to run would fail in an order-dependent way. That needs to stay in mind.

Outside this file, the test needs imports for WaitActivity, SaveActivity, ActivityController and assertTrue. It also relies on LocalServer.grantShells and LocalApp.awaitTask being available to the test sources; I still need to check that both exist there. The test names, and the class comment, should say that the tests now run on to the save page.

What the tests should pin down is the whole paid path. The balance must show after a return from the purchase page, submit must reach the wait screen, the task must finish, and the save page must receive a path to a file that is really written. A screen that never refreshes its balance would hang in waitFor, and a save step that writes nothing would fail the length check.